A channel page on the videos screen can show stale heart and watch-later marks. When I mark a video on another list, such as home, and then go back to a channel whose list is already kept, that channel's rows still show the old marks. They show correctly only after a fresh fetch. A kept page should show the current saved marks, the same as a freshly fetched one.

When VideoUtils finds the channel's list in RequestQueue.queuesByName under its name, it passes that kept LinkedList<DmVideo> straight to showVideos. The class comment says a channel's list is fetched once and then kept. The marks on those DmVideo objects are whatever they were when the list was stored. If a video is favourited or added to Watch Later from another list, the kept copy never learns about it. A fresh fetch probably applies the saved marks already. I'll confirm that loadVideos goes through VideoRepository.withSavedMarks.

The fix is to run the kept list through the same VideoRepository.withSavedMarks(context, videos) before showing it. That lookup reads stored marks, so I'll do it on Schedulers.io and then observe on MainThreadScheduler.get() before calling showVideos. This mirrors how the fetched path is likely wired. I'll assign the subscription to the existing request Disposable so it is cleaned up like a load would be. The class comment should say both paths take the marks. The test needs a channelPage(fresh) variant that keeps RequestQueue.instance alive across opening home. It should then assert that both the kept page and the fresh page show heart_selected and watchlater_selected on the first two rows after a mark is changed on home.